The generated view-binding classes in the databinding package do not agree on how they look up child views. This layout's binding imports a ViewFinder from viewutils and calls ViewFinder.find, while sibling bindings use differently named helpers from util or views packages with different method names. That patchwork makes the bindings fragile and hard to maintain, because each one depends on a separate helper. The wanted outcome is that this binding, like the others, resolves its views through the standard AndroidX view-binding lookup. Its behaviour for present views, missing views and wrong view types should stay as it is.

Right now CustomTestProgressLayoutBinding's bind method walks a labelled missingId block. For each id it assigns id, looks the view up with ViewFinder.find(rootView, id) from viewutils, casts the result, and breaks out if the result is null. The ids are button_attempt_test, the two guidelines, progressBar2, progress_test_name, the RoundedHorizontalProgressBar under its id, test_progress_number and text_score. The CardView testProgressCv is just the root cast, with no lookup. The other bindings in this package each rely on their own helper. One uses util.ViewFinder.findChildViewById, another views.ChildViews.findChildViewById, and another views.ViewFinder.findView. Having several one-off helpers is the actual problem.

I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that standard view binding provides, so no local helper package is needed. I also considered keeping viewutils.ViewFinder and pointing the others at it, but that would only pick one ad-hoc helper over the rest. Here the change is a swap of the import and of each call site. The null checks, the missingId break, the order of lookups and the casts all stay exactly as they are. That order matters because only the first missing id gets reported.

The edge cases I need to keep are already described in the comments. Guidelines count as required views, so a layout without them fails the bind. The view under the RoundedHorizontalProgressBar id has to really be that type, or the cast throws ClassCastException. Both of those come from the casts and null checks, not from the lookup helper, so they carry over unchanged. What I can't confirm from here is whether ViewFinder.find had exactly the same semantics as findChildViewById, meaning a search of descendants that returns null when nothing is found. That probably holds, but I should check it before I drop the helper.

Beyond this file, the sibling bindings need the same switch. The helper classes and packages should go once nothing imports them, and I need to confirm the androidx viewbinding dependency is declared in the build. A test should inflate this layout, bind it and assert every field is non-null. It should also bind a layout missing one of the ids, such as a guideline, and check that the failure names that id.